In LocationScreen, the field that holds the registered RouteScreen (fetched from the AppController with id 652) is called `dataScreen`. The name is misleading, because the field's job is to send a ResultMessage when removing an item and to signal, through its `finished` flag, when to return to the previous screen. Rename it so its purpose reads clearly, without changing behaviour.

Right now `dataScreen` starts as null. On entry it is filled lazily from `getRegistered(652)` and cast to RouteScreen. In `onAction`, case 2, it decides the path. If it is non-null, it builds a cleared ResultMessage with `saveOp` and `recordCount` set to 0 and passes it to `send(..., this, true)`. If it is null, `removeSelected()` runs locally. Later, a check on its `finished` flag calls `returnTo(returnScreenId)`. None of that is about data. The object acts as the handler that syncs the removal and reports when it is done, so I'm renaming it `syncHandler`.

This is a pure rename. I'm keeping the declared type as ScreenBase and leaving the casts in place rather than tightening the type, because that would widen the change. The same lazy null check on entry still guards the lookup. The field is public, so other classes may read or write `dataScreen` directly. I still need to search the project and update any such uses. I'm also making a similar naming cleanup elsewhere: RouteController now calls OptionsScreen4's `setAutoRoute` instead of `setOption`. There is no behaviour to test beyond the project compiling. The existing delete flow should still go through RouteScreen when id 652 is registered and fall back to local removal when it is not.